The start-up tests only check the first-run path, which lands on the language selector. Nothing checks that a user who is already signed in goes straight to the main screen. That path needs coverage so that a regression in start-up routing for returning users gets caught.

StartTest already launches the app through a `start` helper and reads the current destination from `appNavHostFragment`'s nav controller. One existing test expects `languageSelectorFragment` after the broker activity finishes. I want a matching test for the signed-in case: when `UserInfo` holds a bearer token, start-up should route to `mainFragment`. I also fill in first and family names, because the main screen probably reads them and might fail or redirect if they are null. That still needs a check, but setting them costs nothing.

`UserInfo` comes from the Kodein container as a process-wide singleton, so any state I put on it can leak into the other tests in the class. I set the token and names through the injected instance and reset all three to null in a `finally` block, so the cleanup runs even when the assertion fails. I reuse `start()` instead of building a new launch path, so this test runs start-up the same way the other tests do.